The remote-view widget subclasses disagree on how they declare their size and refresh settings. Some override getter functions, and others override properties with different names such as widthSpan and heightSpan. This mismatch breaks the build against the base class and makes widgets inconsistent to write. Every widget should expose width, height and update interval in the same property style.

DayTextRemoteViews overrides getWidgetHeight(), getWidgetWidth() and getUpdateIntervalSeconds() as Java-style functions. It then calls getUpdateIntervalSeconds() and getWidgetWidth() in onDataUpdated to build the click PendingIntent for imgSet. Other widgets, such as DayWidgetRemoteViews, already override properties named widthSpan, heightSpan and updateIntervalSeconds. DefaultRemoteViews even reads updateIntervalSeconds and widgetWidth as properties inside createRemoteViews. So BaseRemoteViews is settling on Kotlin abstract properties named widgetWidth, widgetHeight and updateIntervalSeconds, and function overrides will no longer compile against it. I'm choosing those names over widthSpan/heightSpan because the older get* accessors already used them, which keeps the meaning obvious.

In this file I'll turn the three overrides into properties with custom getters, so the returned values stay the same: dayUnit, 2 and 2. The call site switches to property access. Every subclass needs the same treatment, including the DateRemoteViews, BatteryMemoryRemoteViews, DefaultRemoteViews and the span-named widgets. Callers of getRemoteViews() should probably use remoteViews. A test should check that each widget reports unchanged width, height and interval values.